Our compiled GraphQL selections build list field types through a local ListTypeBuilder helper with several entry points whose exact wrapping is hard to tell apart. We want every list-typed field, including the saveGalsaVikAccount `errors` field, declared the same readable way through Apollo's own API so the wrapping is obvious at the call site.

In SaveGalsaVikAccountSelections the `errors` field's type comes from ListTypeBuilder.list(IdentityFieldsErrorType.type). Across the selection objects the same helper is called as list, create, notNullList and build, so a reader has to open the helper to learn whether the items are non-null and whether the list itself is. Apollo already provides notNull() and a list() extension on compiled types. Writing IdentityFieldsErrorType.type.notNull().list() states the shape directly: a nullable list of non-null errors. I'd rather drop the local builder than add or rename one of its methods, since that only keeps the indirection.

The risk is changing a field's shape by accident. I still need to check what ListTypeBuilder.list produced before, especially whether it wrapped the element in a not-null type, and compare it with the schema for `errors`. A test should pin down the compiled type tree of this field: an outer list whose element is a not-null IdentityFieldsErrorType. Here I replace the ListTypeBuilder import with the list import. Other selection files move to the same form, and the helper can go only once no caller is left.